The activity tracker's `getCurrent()` now returns the app's common activity base class. The swipe touch listener still declares what it reads from the tracker under the old, different type, so it no longer matches. Single-tap and gesture handling must keep working against the current activity as before.

In `SwipeTouchListener`, the current activity is read from `AppContext.shared.getActivityTracker().getCurrent()` in two places, and both store it as a `ThemedContext`. The first is in the timer task. After it cancels the pending timer, it checks whether the current activity is a `MainActivity` and posts the single-tap callback to that activity's handler. Otherwise the tap is dropped. The second is the lazy `invoke()`. It builds the `GestureDetector` with that activity as its context and computes `isMainActivity`. Because `getCurrent()` is being retyped to `BaseActivity`, both locals should declare `BaseActivity`. I could keep the wider type where it is still assignable. Matching the tracker avoids casts and keeps the code consistent with other callers, such as `IconProvider`, which are moving the same way.

Null handling is unchanged. A null current activity fails the `instanceof MainActivity` check, so the tap is dropped, and the detector is still built from whatever the tracker returns. The remaining callers of `getCurrent()` probably still need updating. A test should pin down two things: a single tap is delivered only when the current activity is a `MainActivity`, and the detector is created with the tracked activity.